Lint flags redundant casts in the delivery details list adapter: the results of findViewById assigned to the plain View fields viewUp and viewDown are cast to View. This is cleanup, with no change in behaviour, to keep the warning list short and the code easier to read.

In the adapter's getView, a new ViewHolder gets its views through findViewById. The calls for viewUp and viewDown wrap the result in a (View) cast. findViewById already returns a View, so that cast does nothing and only adds noise and an inspection warning. The ImageView and TextView casts for ivCircle and tv_content do narrow the type, and whether they are still needed depends on the compile SDK. If the generic findViewById is in use they could go too, but I'll keep this pass to the casts that are clearly redundant. That way the edit stays trivially correct.

Runtime behaviour does not change, so there is little for a test to pin down beyond the build compiling and the list still inflating its items as before. Other utility code is getting the same kind of redundant-cast cleanup at the same time.